In AppComponentImpl, the field that holds the JavaModule is named appComponent, both in the component and in its nested AppComponentBuilder. The constructor and the builder's javaModule method take a parameter called appComponentParam. These names suggest the field holds a component, when it actually holds the module that every presenter is built from. That misleads anyone reading or changing the class. The module field and parameters should be named after what they hold, so they line up with the builder's javaModule method and with the JavaModule type. Nothing the class does should change.

Right now AppComponentImpl keeps its JavaModule in a private final field called appComponent. The private constructor assigns it from a parameter named appComponentParam. The presenter method passes this.appComponent to both JavaModuleProvideModelFactory.proxyProvideModel and JavaModuleProvidePresenterFactory.proxyProvidePresenter. The nested AppComponentBuilder repeats the same naming. Its mutable field appComponent is set by javaModule(appComponentParam) after Preconditions.checkNotNull. build() checks it with checkBuilderRequirement and then passes it to the constructor. So a JavaModule is called "appComponent" in a class whose own interface is AppComponent. That is the confusion. The field reads like a reference to the component, not to the module.

The fix I want is a plain rename. In both classes the field becomes javaModule, and the constructor and builder method parameters become javaModule too, with assignments written as this.javaModule = javaModule. I'm shadowing the field with the parameter rather than keeping a Param suffix. The builder method is already called javaModule, and the this. qualifier keeps every assignment clear. I have to be careful that every field read keeps its this. prefix after the rename. That covers the two factory calls in the presenter method and the checkBuilderRequirement and constructor calls in build(). Even a bare javaModule would still resolve to the field there, since no parameter of that name is in scope in those methods. In the builder, the field and the method share the name javaModule, which Java allows because fields and methods live in separate namespaces.

Every identifier I touch is private, so no caller outside this file should be affected. The public javaModule method keeps its name and signature, and only its parameter name changes. Behaviour should stay identical: a missing module still throws in build(), a null argument is still rejected, and the last module passed still wins. Existing tests of building the component and getting a presenter should pass unchanged. A quick check that build() without javaModule still throws would confirm the requirement path is still wired to the right field.